When a remote player's play message arrives before the turn-pass message that makes it their turn, the play stays cached and never takes effect, so the card stays in hand and the discard pile goes out of sync. The play should be applied as soon as the turn reaches that player.

In NetworkGameController, passTurnTo looks for the hand whose address matches. On a match it clears turnActive, resets turnTimeMs to 1000, stops the turn sound and breaks; an unknown address leaves the turn unchanged. A play that arrives early is probably cached while the flag is set, and nothing here looks at that cache again when the turn actually moves to that player. So the card stays in the host's hand until some later message happens to trigger processing, or it never plays at all. The fix is to call processCurrentMessages inside the match branch, after the turn state is reset and before the break. Replaying from the one place where the turn changes is simpler than having each message handler re-check ordering. The doc comment should also mention it.

The test I'm adding sets up the sequence. It deals a card and gives "me" and "host" a card each, passes the turn to "me", and checks game.canPlayIndex(0). Then a play from "host" arrives while it is still "me"'s turn, and host.cardCount() must remain 1. After the pass to "host", the count must drop to 0 and the discard pile's top must be the TWO. Unknown addresses still change nothing and process nothing.